The MiniMap constructor has leftover noise that makes it harder to read and review. It adds a redundant zero to each view-bounds edge, copies the caught exception into a throwaway variable before printing it, and ends with a bare return. Tidy this up without changing behaviour.

The MiniMap constructor fills viewBounds with the left, right, top and bottom edges of a 132-by-159 box offset from Game.panelX and Game.panelY. Every entry starts with an added 0, which changes nothing. The catch block around the Image.createImage calls assigns err to a local eee only to call printStackTrace on it. The constructor also ends with a bare return. None of this affects results. It just hides the arithmetic that matters, the 21 and 18 offsets plus the width and height, and makes the error path look more involved than it is.

I'll drop the zeros, call printStackTrace directly on err, and remove the trailing return. I'm keeping everything else exactly as it is: the nine-slot array, slots 3 and 4 staying null, and the swallow-and-print handling, because changing how load failures are handled would be a behaviour change, not a cleanup. There is no new behaviour to test. A check that viewBounds still equals panelX+21, panelX+153, panelY+18 and panelY+177 would confirm the edges are unchanged.